The Genie panel's expanded menu crashes the app when the device rotates, or the activity is otherwise recreated, while the menu is open. The framework tries to rebuild the open dialog and fails, because the dialog can only be built with its callback interface. The same problem affects several other Genie panel dialogs. What I want is for a rotation with the expanded menu open to stop crashing. The recreated menu should simply close. The panel already shows a fresh menu from its expand state, so nothing is lost, and users stop losing their session to a crash.

Right now ExpandedMenuPanelGenieDialogFragment has one constructor, and it requires an ExpandedMenuPanelGenieInterface. That interface is what the home, history and minimize containers call into, the minimize one calling maximize instead when not expanded. The user can only leave the menu through these callbacks, because onCreate sets isCancelable to false. When the activity is recreated, the FragmentManager tries to reinstantiate the restored dialog through a no-argument constructor. There isn't one, so the app crashes. The interface is a live object owned by the screen, so it can't be written into arguments and restored.

The simplest fix that matches the other Genie dialogs I'm changing in the same pass (gallery, images viewer, customise question, translate) is to give the constructor parameter a null default. Kotlin then produces a no-argument constructor. In onCreate, a null interface means this is a framework recreation, so I dismiss and return before setStyle. I considered moving the interface into the parent fragment or the activity and looking it up with a cast. That would change how every caller wires the menu, and it isn't needed. The panel probably shows a fresh menu from skoolGenieHomeViewModel's expand state anyway, which I still want to check, so keeping the stale copy alive has no value. The class comment should say where the default comes from and why the recreated menu closes.

The edge case is that after dismiss() in onCreate, the lifecycle may still go on to create the view. Every remaining use of the interface in the click listeners therefore needs a safe call, so a leftover click can't throw. The user-initiated exits still go through the interface, and the onCreate comment should say that. For tests, the existing Robolectric fragment test gets a case that opens each of these dialogs, calls recreate on the activity controller, and asserts that there is no crash and the recreated dialog is gone. The expanded menu should be covered alongside the gallery, customise-question and translate dialogs.